Buying a fund fails or misbehaves in several ways. When a bank card's single-deal limit is written as a decimal number of 万, such as "1.5万", the app treats it as about 1.5 yuan, so every normal purchase is rejected as over the limit. The trade lookup sends a fixed demo session ID instead of the logged-in user's. Tapping the bank-card or coupon area before the card list loads can crash. Some fingerprint-capable phones never reach any way to enter a password. A payment error shows the user nothing. Purchases should work reliably and report failures.

The limit check runs in two places in the activity: the check after `checkpay` and the one before the purchase is confirmed. Both turn a 万 limit into a number by replacing "万" with "0000" and parsing the result. That works for "5万", which becomes "50000", but "1.5万" becomes "1.50000", which parses as 1.5. Any real amount is then over the limit, and the user sees the over-limit toast or is stopped from buying. The existing comment in the second block even describes this outcome. A cleaner text rewrite, such as shifting the decimal point, would be brittle. I will drop the character, parse what remains, and multiply by 10000. That gives 50000 for "5万" and 15000 for "1.5万" in both places. I will also update the comments so they describe the new behaviour. Limits without 万 keep going through the existing else branch unchanged.

`dealBuy` puts "demo_user" into the `sessionId` parameter for `GET_DEALSEARCHONENEW`. The server therefore answers for a demo identity and not for the real user. The activity already has a `sessionId` field, so I will pass that instead. The same hard-coded value, "demo_user" in one place and "demo_session" in another, appears in the fragment and the theme details screen that call the same endpoint. Those should read `App.getContext().getSessionid()` so every caller of this lookup agrees.

In the click handler, the `ly_yhk` and `quan` cases call `bankLists.size()` directly. If the user taps before the card list has loaded, `bankLists` is probably still null and the app crashes. Breaking out early when it is null is the smallest fix. It leaves the non-empty and empty branches as they are.

In the fingerprint flow, the phone supports fingerprints but an inner condition can still be false. I can't tell exactly what it tests; probably whether fingerprints are enrolled or usable. When it is false, nothing happens and the user is stuck. Falling back to `inputPassword()` keeps the purchase possible. The "您的手机不支持指纹识别" toast for phones without support stays as it is.

The payment callback's `error(String message)` is empty, so a failed payment leaves the dialogs open and shows nothing. I will handle it on the UI thread, because the callback may arrive off the main thread. It stores the message in `msg`, calls `dialogfh()`, dismisses `dialog2` and the progress dialog, and shows "支付失败！" followed by the message. I still need to check that `dialog2` is always set by the time this runs.

For tests, the important regression is the decimal limit. I will rewrite the stubbed bank-list reply so `singledeallimit` is "1.5万" instead of "5万", tick the agreement checkbox, and buy 1000. The password dialog (`mPassWord`) should then appear instead of the over-limit path stopping the purchase. A matching case at "5万" would confirm whole-number limits still behave the same.